The playlist manager misreports some outcomes. When a playlist load fails without being cancelled, no status is set, so the failure goes unnoticed. After an expansion is cancelled, the code keeps running as if it had not been. When expansion succeeds, the audio service is given the unexpanded playlist instead of the expanded one. Status and playback should match what actually happened.

In loadPlaylist, when the loader finishes successfully I set FRESH and hand the playlist to AudioService. When it does not succeed, nothing happens, so a genuine failure leaves the status wherever it was. The doc comment even excuses both cancel and failure from setting a status. I want failure to be visible, so I will set ERROR_LOADING when the load did not succeed and loader.isCancelled() is false. Cancellation stays silent, and I will narrow the comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. A plain return ends the handling right there. In the success branch, onPlaylistExpanded is passed the original playlist even though expandedPlaylist is what was built. I will pass expandedPlaylist instead. It is checked for null just after that call, so it could probably be null when handed over, and I still need to check how AudioService copes with that. Tests should pin down three things: a failed, non-cancelled load ends in ERROR_LOADING; a cancelled expansion does nothing after the error broadcast; and onPlaylistExpanded receives the expanded playlist.